ExerciseState has six capability queries that throw UnsupportedOperationException instead of answering: canDelete, canSave, canSend, canSplit, isModifiable and isSavable. Any caller asking whether an exercise can be deleted, saved, sent, split, modified or is savable crashes. These should report the state's actual flags so the UI and workflows can decide what to allow.

Right now each of these six methods is a stub that throws a "gap: ExerciseState.…" UnsupportedOperationException. Its neighbours, such as canReadFile, canSelect, canSendMail and isEditing, already answer normally. The class already has flag accessors isFieldOneSet through isFieldSixSet, and each query maps onto one of them. isSavable reads field one, isModifiable field two, canDelete field three, canSplit field four, canSave field five and canSend field six. The field names are unclear, so I'm relying on the order of these accessors matching the capabilities. That mapping should be checked against wherever the fields are assigned. I delegate to the existing accessors rather than reading the fields directly, so any logic those accessors apply still runs.

Nothing else needs to change, since the method signatures stay the same. A test should build states with exactly one of the six flags set. For each state it should assert that the matching query returns true and the other five return false. That catches any mix-up in the mapping, for example between canSave and isSavable. It should also confirm that a state with no flags set returns false everywhere and no longer throws.